Searching a Hafez ghazal only finds words in the last record of the chapter file. Text in earlier records is dropped, so matches that are visible when the ghazal is displayed are missed. Search should cover the ghazal's full text, the same text the reader sees.

Right now readChapter in HafezSearcher loops over the records in a chapter file. For each one it skips a byte and an int, then makes a fresh StringBuffer before appending that record's text. Every record therefore throws away the one before it, and only the last record's text comes back. HafezGhazalContent probably joins all records when it displays a ghazal, so search and display disagree.

The smallest fix is to create the buffer only when content is still null and append every record into it. I prefer that to creating it before the loop, because a file with zero records then still returns null, and search() already guards the later length call against null. The method's doc comment needs to say the texts are joined. A test should use a chapter with several records and check that a word found only in the first record is matched. It should also check that an empty file still returns null.